The server list still depends on the app's own adapter base classes. It should run on the BaseQuickAdapter library's multi-item adapter instead, so the list code uses a maintained adapter API. Tapping a row must behave as before: selection updates, first-click tracking fires, and a tapped node is returned. A test should cover this end to end.

Today the click handler casts its adapter argument to the in-house BaseAdapter and reads the row through getItemOrNull. It also logs the first-click event through app.analytics.EventTracker.logEvent. ServerAdapter is moving onto BaseMultiItemAdapter, which is a BaseQuickAdapter. The old cast would then fail at runtime, so the handler has to cast to BaseQuickAdapter and fetch the row with getItem. The analytics call moves too, to analytics.EventTracker.track, to match the tracker's new home and name. I keep the null check on the returned item, because the state-update code and select() probably also rely on getItem giving null for a missing row. That needs a look against the library's behaviour.

The order of steps stays as it is. select(position) runs first and turns away section rows by itself. Only non-null items go on to the firstClick check and the node handling. A Robolectric test should pin the result: the rows under each country title, the recommended row heading the list with firstClick set, a tested row showing its signal icon, and a tapped row finishing the activity with its node.